Several phone-related methods in the default data manager implementation take two string parameters named only `first` and `second`. These are `checkPhoneCode`, `requestChangePhone` and `checkNewPhoneCode`. Nothing in the signature says what each string holds or in which order they go. That makes callers easy to get wrong and the code hard to review. The parameters should carry names that say what they are, the registration token and the verification code or new phone number. Behaviour must stay exactly the same. This is a readability cleanup and goes along with similar renames on the data manager interface.

Today `checkPhoneCode` and `checkNewPhoneCode` take `login`, then two strings called `first` and `second`. They pass those two strings unchanged, with the mailbox context, into `DeleteAccountConfirmCommand.Params`. That params object is then handed to `DeleteAccountCheckCommand` in one method and `DeleteAccountVerifyCommand` in the other. `requestChangePhone` does the same with `ChangePhoneCommand.Params`. The names give no hint of meaning. From the flows, the first string is probably the registration token from the earlier step. The second is probably the SMS code in the two check methods and the new phone number in the change request.

I plan to rename the parameters to `regToken` plus `code`, or `regToken` plus `phone` for `requestChangePhone`. The arguments go through in the same order, so the command params get the same values as before. I am not adding a wrapper type or reordering anything. A rename keeps every call site source-compatible and carries no risk of behaviour change. A dedicated value class would be heavier than this cleanup needs. I also leave the command classes and the callback bodies untouched.

Before settling on `code` and `phone`, I still need to confirm what `DeleteAccountConfirmCommand.Params` and `ChangePhoneCommand.Params` name their fields. I also need to check what the UI layer passes in. Misnaming them would be worse than the current vague names. The matching declarations in the `DataManager` interface should get the same names so the interface and the implementation read consistently. That interface is being tidied in the same pass with other renames, for example `applyFilter`'s `nextToken`, `refreshFilters`'s `login` and `requestPhoneCall`'s `token`. Java does not enforce parameter names across overrides, so nothing breaks if they differ. It would just be confusing. Any other implementations or test doubles of `DataManager` would probably benefit from the same renames.

Because this is purely a rename, no new behaviour needs testing. An existing or simple test should pin down the order. It should check that the token passed as the third argument reaches the command params as the token, and that the code or phone passed as the fourth reaches them as the second value, so a future edit cannot silently swap them.